TeamStanding stores a team's fallback badge colour in a field and getter named as if it were a country-flag resource id. The value is really an opaque colour made from the team name. The naming should say it is a colour, so adapter code stops treating it as a drawable id.

Right now TeamStanding looks up the drawable "flag" plus the team id. When that comes back 0, it fills countryFlagId from UrlBuilder.lookupCode(teamName). StandingsAdapter then passes getCountryFlagId() to setColorFilter on circular_bg. So the value is used only as a colour. lookupCode ORs the name's hash with 0xFF000000 and gives black for null. It is not a lookup of any code or id. The names of both the helper and the field hide that.

I'm renaming the helper to colorFor in UrlBuilder. Its callers in BaseItem, MatchInfo, MatchDisplayInfo and MatchSummary change with it, along with the UrlBuilderTest assertions. Here the field becomes color with getColor(), and StandingsAdapter calls that. Behaviour stays the same: the colour is still set only when flagId is 0, so usually only one of the two is set. If a flag exists, color stays 0, which the adapter probably never reads on that branch. The tests should pin down the same things as before: the same name gives the same colour, different names give different colours, alpha is 0xFF, and null gives 0xFF000000.